Once a progress dialog has been shown for one activity, every later activity gets that same dialog back. Only the title and message change, and it stays tied to the first activity, which may already be finished. Each activity should get a progress dialog of its own that actually shows.

Right now showProgressDialog in DialogView builds a ProgressDialog only when the field is null. Every later call just updates the title and message on the existing one. The comment says this happens even for another activity. So after the first activity finishes, the next activity reuses a dialog whose window belongs to a dead activity. I want the dialog built once per activity. The obvious cue is the dialog's owner activity, so I'll record it with setOwnerActivity at creation and rebuild whenever getOwnerActivity() differs from the caller. That avoids keeping a separate activity field. Repeat calls from the same activity should still only update the text.

The new test in DialogViewTest shows a progress dialog for one activity, finishes it, and sets up a fresh Activity with Robolectric. It then shows progress again. It checks that the latest dialog is not the first one, that its owner is the new activity, and that it is showing. The existing test for closeProgress should still pass.